When a member who is not the host opens a group's information in 团队协作, the people list still shows a "删除" link on every member and a trailing "+ 添加" row. She cannot manage a group she only belongs to. These controls should appear only for the host. Everyone else should see a read-only list of members, with 退出群组 still available so they can leave.

Today TeamworkMorePeopleAdapter makes tvDelete visible on every row, whoever is viewing. getItemCount always adds one extra row for "add", so the "+ 添加" entry is always there. The adapter already has an editable flag with isEditable(), so the cause is that binding and counting ignore it. I'll make tvDelete GONE and drop the extra row when editable is false. Deciding this inside the adapter, rather than having the group-info screen hide views after the list is bound, keeps both controls tied to the one flag. I still need to check that the screen sets editable only when the viewer is the host. Where editable is false, the last position becomes an ordinary member row. Any position-based choice between member and add rows must then follow the count, or a member could be bound as the add row.

In the existing test where 李华 is added to 张明's group, I'll check that 张明's view still shows a visible "删除". In her view, "删除" must not be shown and "+ 添加" must be absent entirely. After that she should still be able to quit the group.